The "drop" step in the device test script does not fully simulate losing the network. The server stops accepting the account's sockets, but the app's current socket stays open, so nothing looks lost from the client side. The step should break the app's connection too, so tests exercise real reconnect behaviour.

Right now the "drop" step only calls dropSockets on TestServer.current for the uid from AppPref. That stops the server from taking the account's sockets. But the app's existing websocket is probably still open, because nothing on the client sees a failure. So the scenario the step is named for, a network loss, never plays out: the app never notices and never goes through its reconnect path. To match a real outage, the client side also has to break. The lightest way is to reach the app's network service through App.instance.networkService, cast it to NetworkService, and cancel its webSocket. The null-safe call covers the case where no socket is open yet.

Order matters. The server must refuse sockets first, so an immediate reconnect attempt fails until "online" calls restoreSockets. A test should check that after "drop" the app sees itself offline, and after "online" it reconnects and gets traffic again.